The options-menu code asks whether the navigation drawer is open by passing the bare number 3 to isDrawerOpen. Readers have to know that 3 means the left edge. That check should name its edge plainly in every fragment that does it. Behaviour stays the same.

In onPrepareOptionsMenu, ResortMasterFragment fetches the root activity's drawer layout with getmDrawerLayout(), then calls isDrawerOpen(3). It uses the result to hide the favorites item while the drawer is open. The number 3 is the value of Gravity.LEFT. Nothing in the code says so, and a reader could easily take it for an index or a count. I am passing Gravity.LEFT instead, which needs the android.view.Gravity import. The check then reads as "is the left drawer open" and gives the same result at runtime. I am staying with LEFT, not switching to START, because START has a different value and would not keep the existing behaviour exactly.

The same literal shows up in RestaurantDetailFragment's menu-preparation code, so I am changing it there too. Other fragments probably share the pattern and still need a check. A test should confirm that the favorites item is hidden while the drawer is open and visible once it is closed.